The shared binding type that many RecyclerView holders use is named ClickableTextHolder. That name is misleading: it is not a holder, and what it carries is a row's root plus assorted child views such as images, checkboxes, chips and layouts, not just clickable text. Rename it to describe what it really holds, and update every holder that refers to it.

In SelectableViewHolder, the binding field is typed as holders.ClickableTextHolder. It is built from a CardView root, a checkbox, an image view and three text views. Other holders build the same type from very different sets of views: a RelativeLayout with images and a LinearLayout, a Chip and a button, a MathView and a web view. So "ClickableTextHolder" describes none of them well, and "Holder" is confusing next to the real ViewHolder classes. ListRowViews says what it actually is: the views of one list row. The constructor overloads stay as they are.

This is a pure rename. I update the import, the field type and the constructor call in this file. The same edit goes into every other holder, some of which use the fully qualified holders.ClickableTextHolder with no import, so a search alone can miss them. The class declaration itself also needs renaming, and I still need to check it and its constructors. Nothing changes at runtime, so a successful compile of all references is the real check.